The app start test currently stops at the main screen. It should also exercise tapping the floating button to create a new note and capture a screenshot of the note editor that opens. That way regressions in launching or rendering the editor get caught.

Right now the test in AppStartTest launches MainActivity under Robolectric. It selects the navigation_note item on the COUINavigationView, idles the main looper and saves main_activity.png via showScreen. Nothing past the main screen is covered, so a broken editor launch from the floating button would go unnoticed. I want to continue the same flow. I'll click R.id.floating_button and read the started intent with shadowOf(activity).getNextStartedActivity(). Then I'll feed that exact intent into Robolectric.buildActivity for NoteViewRichEditActivity. Using the real intent instead of a hand-built one keeps whatever extras the main screen sets for a new note.

The editor controller goes in its own try-with-resources inside the existing block. That way it is torn down before the main activity. I'll idle the looper before taking note_editor.png so pending layout work settles. If the click starts nothing, the intent will probably be null and setup will fail. That is an acceptable loud failure here. I need a static import for shadowOf and an import for NoteViewRichEditActivity. No other file needs to change.